The upgrade prompt screen's view binder, and several other binders, look up views through R.ViewIds rather than the standard R.id. The three lookups for tvGrade, recyleView and google need to resolve against the layout's real ids so the screen can bind its views.

PromptedUpgradeActivityBinder binds three fields on the target: tvGrade as an AppCompatTextView, recyleView as a MyNoSlidingScollRecyleView, and google as a SnowView. Each goes through finder.findRequiredViewAsType. The id argument in all three currently comes from R.ViewIds. The project's generated resource class is probably R with the usual nested id class, and R.ViewIds probably doesn't exist, so these references should be R.id.tvGrade, R.id.recyleView and R.id.google. The activity builds this binder directly in onCreate, so the fix belongs here and not in some other binder class. I'm keeping the declared types exactly as they are, because the typed lookup checks the class and the layout is expected to use those custom views under these ids.

The same R.ViewIds pattern shows up in PromptedUpgradeActivity_ViewBinding, GuangxiASTestSchoolReportActivity_ViewBinding and probably other binders, and they need the same correction. I still need to check that activity_prompted_upgrade defines all three ids with matching view classes. A test should open the activity and confirm that all three fields are bound without a class-cast or missing-view failure.